The ranking adapter and the other list adapters extend and return the easyrecyclerview types through the unclear short names `b.g_2` and `b.a_2`. That makes the code hard to read. They should refer to the library's descriptive adapter and view-holder classes so the code says what it uses. List behaviour must not change.

RankAdapter extends `com.jude.easyrecyclerview.b.g_2`, written out in full at the class declaration. Its `c(ViewGroup, int)` returns `a_2`, imported from the same `b` package. Both names are unclear, so a reader cannot tell from this file that one is the array-backed adapter base and the other the view holder. I will switch the import and the supertype to `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter`, and the return type of `c` to `BaseViewHolder`.

The same swap goes into the other adapters that use these two types, such as GameListAdapter, MasterIndicatorAdapter, HomeMainAdapter, HotMasterAdapter and LotteryOpenDetailAdapter. In those that override `a(...)`, the holder parameter changes type as well. The method names `c`, `a`, `h` and `f` stay as they are. Any remaining `b.h_2` and `b.b_2` uses stay too, and each probably still needs a check that it matches `BaseViewHolder`.

The switch bodies do not change, so RankAdapter still returns a holder only for view type 2300 and null otherwise. A compile check plus a render of each list, including the ranking rows, should confirm nothing regressed.